Clear out redundant locals and casts in the audio service controller that add noise without doing anything, as a small lint-style cleanup alongside similar tidying in the UI classes. Readers should be able to follow the lead-audio and volume code more easily, and behaviour must stay exactly the same.

Right now, when the weather lead audio starts, the controller saves the player state by calling storeCurrent() into a local playerData and then passes that local straight to weatherAudioListener.setStoredAudioServiceState. The local is used only once, so I can pass the call result inline. The order stays the same: the state is still saved before mediaServiceFacade.playNative replaces the player state. In the volume helper, the explicit (float) casts on getStreamMaxVolume and getStreamVolume are redundant, because assigning an int to a float widens it anyway. The division currentVol/maxVol is still done in float, so the truncated 0–100 ratio comes out the same.

I am choosing not to make anything else here, such as reworking the volume math or handling a zero max volume. That would go beyond a no-op cleanup. A test that pins down the percentage for a known current/max pair, and checks that the stored state reaches the listener before playback, would guard this.